The ad code in BannerAD uses raw numbers for the API level checks and the system UI visibility flags. Nobody can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. Use the named Android constants instead, and keep the behaviour the same.

In BannerAD, hideBottomUIMenu returns early when Build.VERSION.SDK_INT < 19. When the window layout params are set up, systemUiVisibility is built from 0x00000800 ORed with 0x00000002, and only the Chinese comments say these mean immersive mode and hidden navigation bar. I plan to use the framework names: Build.VERSION_CODES.KITKAT for 19, View.SYSTEM_UI_FLAG_IMMERSIVE for 0x800, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for 0x2. These have the same values, so the comparison stays strictly "less than" and the resulting bitmask does not change. Because the values are identical, I can swap them in directly with no version guard. Only the compile SDK has to define the constants. View has to be imported in this file if it isn't already; I still need to check that.

NativeAD_New has the same habit with a bare 16 in its layout-listener removal, so I'll change that one to JELLY_BEAN too. A test can only check that the values match. The flag value built into params should still equal 0x802, and the early return should still happen below API 19.